The past trip screen leaves out three things that the rest of the logbook shows. There is no name header with a menu, so the owner cannot open the trip's edit screen or share the trip from here. There is also no row for the friends the user rode with, and no summary of the places visited. The trip screen should show the trip's name with a menu that offers editing and sharing. It should also list who the user rode with and count the resorts and regions visited, so a past trip reads as a complete record. Tests should cover both behaviours.

At the moment the past trip's model builder adds the stat blocks, the bests and the time-spent row. The trip-name header, the rode-with row and the places-visited row are still parked as commented-out text in a companion file. The state values they read (rodeWithStats, resorts, friends, resortVisitCounts, locationIds) are parked there too. So the screen has no entry point to edit or share a trip, and it shows nothing about companions or places.

The header goes back in before the stats. It only appears when the trip is a Success, so a pending or failed trip shows no header. Its icon button uses the ellipsis drawable, and its content description is the edit_link string. The click goes through MultiHandler with kind 14. In the builder that handler is wrapped in a WrappedEpoxyModelClickListener, not passed directly. Handling the chosen menu item belongs in PastTripMenuHandler, which now also implements PopupMenu.OnMenuItemClickListener. menu_craft_trip navigates to the craft-trip screen with the trip id. menu_share_trip reads the current state once and hands it on to show the share dialog. I am keeping this in the existing handler, not writing a separate listener, because it already owns the fragment and the navigation for this screen.

The rode-with row needs care. Its expanded state depends on the newest activity start time, and the code takes it with maxOf, which throws on an empty list. So both the friends list and the activities list must be Success and non-empty before the row is built. The places row reads resorts, visit counts and location ids. Its place-menu click path stays parked, because the place menu and the visited-place type it needs are still unavailable. The companion file's comment is updated to say so. New imports are needed for startZoned, Failure, totalSeconds, buildTopLocations, Info and the two item classes.

For tests I need a real past trip. Planning it from another device (OtherSkier posting to trips) exercises the sync path. A sync pass enqueues a fetch worker tagged with remoteTripKey(id), and I run that worker and expect success. I then store a day linked to the trip through authRepository.setTrip, so activities and resorts exist. The screen is opened through MainActivity's nav controller with the global past-trip action. Opening it this way gives the fragment its real parent and nav graph, not a bare fragment scenario. That shared setup becomes one helper that takes the trip name and an optional rodeWith list.

The first test finds the header's button in the list by the edit_link content description. It needs a manual measure and layout in Robolectric before the view is shown. It clicks the button and walks the latest popup window's content for its ListView. It then pins the menu items to exactly menu_craft_trip followed by menu_share_trip, which is the owner case. Choosing share must leave a ShareDialogFragment in the child fragment manager. Its source must be a Trip whose title is the trip's name.

The second test inserts a friend into the network client and passes that id as rodeWith. It asserts that the rode-with row's friends are exactly that id. It also checks the places row's infos. "Resorts" must be the number of resorts in the state. "Regions" must be the number of distinct non-null countries among those resorts, in that order.